When the server reports a bookmark resource as "UnSynchronized", the setup bookmark view model reads the locally stored bookmarks and posts them. Today that read keeps running in the view model scope. Every later change to the local list posts the whole list again, and every further "UnSynchronized" error starts another reader that is never stopped. The stored list should be posted once per error and the reading should then end, so bookmarks are not re-posted over and over.

Right now, on an "UnSynchronized" message, BookmarkUnsyncedHandler wraps getBookmarkedSetups() in stateIn with SharingStarted.Lazily and an initial null value. It then launches onEach(BookmarkSyncMapper) on that StateFlow in viewModelScope. A Lazily-started StateFlow never stops upstream, and the launched collector never completes. The result is that the mapper runs for the initial null and again for every new list from the DAO. Each later error stacks one more long-lived collection on top.

My fix is to drop the null placeholder with filterNotNull and collect only the first real list with take(1), so the launched job finishes after a single post. I also move the sharing to WhileSubscribed(0L, Long.MAX_VALUE) so the upstream DAO subscription stops as soon as that lone subscriber leaves. Under Lazily it would keep running in viewModelScope. Another option is a plain first() on the DAO flow inside a suspend call, which would avoid stateIn entirely. Keeping the launchIn/onEach shape stays closer to the existing structure. Since each error still gets its own fresh StateFlow, repeated errors each produce one post, not a growing stack. The same problem exists in PexelsBookmarkFetchContinuation and UnsynchronizedEventCoroutine, so they get the same treatment. A test should emit a null-free list and then a second list from a fake DAO, and assert that the mapper or post happens exactly once and that the launched job completes. It should also check that a second "UnSynchronized" result triggers exactly one further post.